Switching the control screen's camera stream to full screen and back stalls the video that should be playing. Only the view being hidden should stop. The view being shown should keep streaming in both directions, so the operator never loses the live picture while driving.

Right now, pressing the full-screen button loads the stream URL into mFullScreenVideoView and then calls mVideoView.pauseTimers(). Pressing the back button calls mFullScreenVideoView.pauseTimers() before reloading mVideoView. pauseTimers is not scoped to one WebView. It pauses layout, parsing and JavaScript timers for every WebView in the process. Nothing on either path calls resumeTimers, so the view we just made visible gets frozen along with the hidden one. That is the cause of the stall.

The per-view calls fit this need: onPause on the hidden view and onResume on the shown one. Calling resumeTimers as well would only mask the global effect. I also resume explicitly because the shown view may have been paused by an earlier toggle. Calling onResume on the full-screen view the first time, when it was never paused, should do no harm. The activity's own lifecycle handling probably uses pauseTimers or resumeTimers too, so that still needs a look.

A Robolectric test should click the full-screen button, then assert that the inline view had onPause and the full-screen view had onResume. It should then click the back button and assert the reverse.